Right now, when a server response on the reviews and ratings screen can't be parsed or read, the error is only printed to the stack trace. The user sees nothing and the screen just stays as it is. A parse or read failure should show a visible "something went wrong" message, matching the other screens.

ReviewsRatings has two Retrofit onResponse handlers. Each parses the response body into JSON inside a try block. Both catch JSONException and IOException, and the only thing each catch does is call printStackTrace. So a malformed payload or a failed body read ends quietly. The progress dialog has already been dismissed, and the user gets no feedback. I'll add a long Toast using the existing something_went_wrong string resource to each of the four catch branches. That matches what SignIn, SignUp, Summary and ProfileUpdate get in the same pass.

I'm keeping the two catch blocks separate instead of merging them. That keeps the handlers consistent with the rest of the code. onResponse probably runs on the main thread, so showing a Toast there should be fine, but I'll confirm that. The other files also change the body check from response.body().toString() != null to response.body() != null. I still need to look at whether the body checks in this file need the same fix. A test should feed invalid JSON and confirm the toast appears.